The presenter for verification-code login now takes its view as LoginVerActContract$View. Its static factory still asks for the nested LoginVerActContract.View, so the two no longer agree and the login module does not build cleanly. The factory should accept exactly what the presenter's injected constructor accepts.

Today LoginVerActPresenterFactory imports LoginVerActContract, and its static create method takes a LoginVerActContract.View plus a LifecycleOwner. It hands both straight to new LoginVerActPresenter(view, lifecycleOwner). The presenter's @Inject constructor and its view field now use LoginVerActContract$View. Unless the nested type happens to be assignable to that, the factory call no longer type-checks. I could cast inside create, but that would only hide the mismatch. Instead I am matching the factory's import and parameter to the constructor, the same way LoginPwdActPresenterFactory and the ballot factory declare their view types. The $ in the name is unusual and I am unclear why it is spelled that way, but I follow it consistently.

The body and the doc comment stay as they are. I still need to check whether any caller of create passes the nested View type, because those callers would have to change as well. A test only needs to pin down two things: the module compiles, and create returns a presenter built from the exact view and lifecycleOwner it was given.